The new-version prompt's state in MainActivityViewModel is stored under names that do not match its purpose. The flag is called loading, and the version and release notes are called player name and backup name input. Anyone reading or wiring the dialog is misled. The state should be named for the dialog it drives.

RateAppAction holds the dialog's button actions. For type 0 it launches ResetLoadingCoroutine on the view model's scope and then opens this app's store page. Every other type only runs that coroutine. The coroutine sets model.isLoading to false. MainViewModelInitializer does the opposite: it sets isLoading to TRUE and then writes its two strings into playerName and backupNameInput. So isLoading is really the dialog's visibility flag, and those two fields are its latest-version and release-notes texts. The behaviour is fine. Only the names, and the comments built on them, are wrong.

I am renaming rather than adding separate fields. Duplicate state would let the two copies drift apart. The model fields become showUpdateDialog, latestVersion and releaseNotes. The initializer's captured values and constructor parameters take the same names. In RateAppAction, only the class comment and the two branch comments need rewording. Every other reader of the old fields, such as UI observers, probably has to move too, and I still need to check for any real loading indicator that shares the flag. A test should pin down three things: the initializer sets the dialog flag and stores both texts, the flag is set before the texts, and every button type clears the flag.